On the running notes screen, a failed request with a non-empty error message leaves the progress dialog spinning, and the user never sees the message. Tapping camera or gallery opens the picker straight after the permission request, whether or not access has been granted. After a note is added, or the add fails, its photo stays attached, so the next note can carry the old picture. All three should be fixed: every error ends the wait, visibly; pickers open only once access is granted; each note starts without a photo.

Right now onErrorResultCallBack acts only when the error string is exactly empty. Then it dismisses progressDialog, hides mainRL and shows noDataTV. Any other string falls through with nothing done. So the most informative failures, the ones that carry a message, leave the dialog up and the message unseen. I want every string error to end the wait and switch to the no-data view. A non-empty message is shown first with Toasty.error at Toast.LENGTH_SHORT. An empty string keeps its silent behaviour and only dismisses the dialog and switches the view. Non-String errors stay as they are.

In onEvent, both the cameraLL and galleryLL cases call askCompactPermissions with a PermissionResult whose permissionGranted body is empty. Then, on the next line, they call EasyImage.openCamera or EasyImage.openGallery unconditionally. The request is asynchronous, so the picker launches before the user has answered and even if they refuse. The fix is to move each EasyImage call into its permissionGranted callback. Inside the anonymous class, `this` is the PermissionResult, not the activity, so the calls need RunningNotesAndCaptureActivity.this. The existing try/catch around each call stays, so a picker failure is still only logged. The denial path stays as it is: the callback that shows LanreTorUtils.showDialog with the storage permission text. I also still need to confirm that askCompactPermissions calls permissionGranted right away when the permissions are already held. If it does not, a user who granted access earlier would never see the picker again.

The stale photo comes from imageFilePath. The saveRL branch copies it into notesImagesData.setPath, and nothing resets it after a note is added. The add-result handler already clears the stored IMAGE_PATH preference on every result, success or failure. The null-data branch does the same. I reset the field in both places, so the field and the preference agree. I considered resetting it when the save is sent instead. But that would lose the photo on a network error before any result arrives, and the user might want to retry with it. Clearing it in the result handlers matches the point where the preference is already cleared.

One edge case needs care. The null-data branch runs whichever request it answers, so a null answer to some other request can also drop a photo the user has just picked. That is consistent with how IMAGE_PATH is already handled there, so I accept it. The user sees the error toast and can pick again. A second case: a non-empty error that arrives while the dialog is already gone. The null check and isShowing guard cover it.

I update the doc comments along with the code: the one on onErrorResultCallBack, the one above onEvent, and the notes beside setPath and the result handlers. Otherwise they would describe the old behaviour.

Tests should pin down four things. First, a non-empty error string dismisses the dialog, shows the toast and makes noDataTV visible, and an empty string does the same without a toast. Second, denying camera or storage permission never launches a picker, while granting it launches exactly one. Third, after a successful add, a failed add or a null response, a following save with no new pick sends a null path. Fourth, the IMAGE_PATH preference is empty after each of those three results.